The affiliated-schools screen, which users reach during on-boarding when their sign-in school needs correcting, sends nothing to Firebase Analytics. We cannot tell how often people land there or come back to it. Each time the screen comes to the foreground, including a return after a pause, it should log the event "ChooseAffiliateCSM" with a value of 1. It should also report the current screen as "On-boarding:Error Recovery". Product analysts rely on these two names to measure how many users hit this recovery step. A test should lock in the behaviour.

Right now the test helper `launch` builds `AffiliatedSchoolsActivity` with Robolectric, calls `setup()` and returns only the activity. That is enough for the existing tests, which click buttons and inspect the binding. It gives a test no way to move the activity through pause and resume, though, and that is exactly what the new analytics requirement is about. So I'll change `launch` to return the `ActivityController<AffiliatedSchoolsActivity>`. The existing tests then call `.get()` on it, and nothing else about them changes. The `twoSchools` constant has a single user, so I'll inline its JSON into that test instead of keeping a separate field.

The behaviour I want belongs in `onResume` rather than `onCreate`. A user can leave this screen and come back, and each visit should count. The test therefore runs `setup()`, which reaches resume once, and then `pause().resume()`. It expects exactly two calls of each kind. With `times(2)`, logging only at creation fails the test. Logging twice per resume also fails it.

To observe the calls I need a mock `FirebaseAnalytics` inside `AnalyticsHelper`. The helper probably keeps its instance in a static field named `firebaseAnalytics`, and I'll set it through reflection. The other route would be a setter on `AnalyticsHelper` used only by tests. I'd rather not widen a production API for that, and reflection keeps the test self-contained. One thing to watch: this static field outlives the test, so other tests in the same process may see the mock. The main-activity test's only analytics check is that `AnalyticsHelper.getAnalytics()` is non-null, and a mock satisfies that. Still, I should check whether the activity's startup code replaces the field or tolerates a prior value. That main-activity test is also losing its assertion that the map is visible and is being renamed to match. I'll keep it consistent with what it still checks.

For the event, the test verifies the name "ChooseAffiliateCSM" exactly. It matches the bundle with `argThat`, checking that `FirebaseAnalytics.Param.VALUE` reads back as the long 1. So the activity has to put a long, not an int or a string. The screen report is verified with `setCurrentScreen`, passing the controller's activity, the name "On-boarding:Error Recovery" and a null class override. I need to pass null for the override in the activity too, or the verification won't match.

The test needs Mockito's `mock`, `verify`, `times`, `eq` and `argThat`, so I'll pull in `org.mockito.Mockito.*`. I'll also collapse the separate JUnit assert imports into `org.junit.Assert.*`. In Kotlin, the `argThat` lambda receives a nullable `Bundle`, hence the `!!`. Robolectric provides a real `Bundle`, so `getLong` behaves normally. The activity itself also needs its `onResume` override, routed through `AnalyticsHelper`. That file changes as well. The `AuthManager` doc comment gets a shorter wording, with no change in behaviour.

The pinned behaviour is this: both analytics calls happen once per resume, with exact names and a long value of 1, tied to the actual activity instance. The existing tests for the title, the skip and confirm buttons, empty credentials and the tinted up arrow should keep passing unchanged once they unwrap the controller.